In a week column of the calendar, taking a todo out of the list makes the wrong row disappear on screen. Taking out the middle of three todos should remove exactly that todo and leave the ones above and below it visible. Today the column can end up showing the dismissed item while hiding a neighbour, so the user sees a list that does not match their action.

The week column adapter, CalendarWeekAdapter, is a grouped adapter. The day header sits at flat position 0 and the todos come after it. onItemDissmiss takes a child index and removes that entry from mData, the adapter's own copy of the todos. It then calls notifyItemRemoved with that same child index. The RecyclerView counts flat positions, so the notification points one row too high. Dismissing child 1 tells the list that flat row 1 went away, and flat row 1 is the first todo. The view then drops the wrong holder and shows stale content. The data is right, but the rows on screen are not. The fix is to notify position + 1 and to update the doc comment so it says position is the child index below the header. I keep mData.remove(position) as it is, and calendarDay's chunks stay untouched.

For the test, I build a day with three todos, dismiss index 1, and wait until the list has three children, which are probably the header plus two todos. It should assert that "feed the cat" is gone and that the first and last todos are still there. That pins down the middle-item case, where an off-by-one mistake would show.